The offline manager screen has fallen out of step with the rest of the player. It still refers to the refresh task and cache-database methods by names that no longer exist, so it needs to follow the current ones. Its billing panel also shows wrong information. When the screen object has no plan name or account status, the panel never falls back to the settings or the top-level schedule values. A schedule with no screen object shows "— – —" instead of "All day". An "Inactive" subscription is coloured green like an active one. Staff rely on this screen to diagnose players, so these readouts need to be correct.

The activity reads everything from the cache database. It calls getSetting, getPlaylistSyncedAt, getPlaylistJson, getScheduleSyncedAt, getScheduleJson, getMediaCount and getCacheBytes. The cache database's methods are now readSetting, getPlaylistSavedAt, loadPlaylistJson, getScheduleSavedAt, loadScheduleJson, getCachedFileCount and getCachedBytes, so every call site has to follow. RefreshTask also lives in app.playback now rather than tasks, so the import moves with it. These changes are mechanical, and I keep the local variable names such as plSyncedAt so nothing else in the method has to change. I am also adding two public static ints, defaultFlags and connectionState. They are probably referenced from elsewhere in the project, and I still need to check how they are used there.

The billing block has three faults. The first is the plan name and account status lookup. The code is meant to fall through from the screen object to settings and then to the top level. But screen.optString("plan_name") returns "" for a missing key, never null, so the planName == null checks never fire while a screen object exists. The existing comment even says so. Passing null as the fallback to optString makes a missing key produce null, and then the existing checks do what they intended. I apply the same change to the settings lookup and to account_status on the screen. The final top-level lookup keeps plain optString, so a name missing everywhere still ends up as a string, not null.

The second fault is the ticker slot. When there is no screen object, sStart and sEnd both default to "—". That value is non-empty and not "null", so it passes the check and the slot shows "— – —". The comment next to the test says the opposite: a missing, empty or "null" end should show "All day". I could add a separate no-screen branch. Defaulting both sides to "" is smaller and lets the one existing condition cover every case, so I take that and rewrite the comment to match.

The third fault is the subscription colour. StringUtils.contains on the lowercased status with "active" also matches "inactive", so inactive subscriptions show green. A startsWith("active") check on the lowercased string keeps "Active" and anything that begins with it green and leaves "Inactive" in the default colour. An equality check would be stricter. But I cannot be sure every status text is exactly "Active", and startsWith still covers a suffixed form. Dropping that call may also leave the StringUtils import unused, which I should check.

Edge cases: a screen object whose plan_name is present but empty now stays "" and does not fall through. That matches the null-only checks. The cache-stats formatting is unchanged: the size still shows in binary megabytes with one decimal.

A test should cover several cases. With a screen object lacking plan_name but settings holding one, the plan comes from settings. With neither, the plan comes from the top level. Without a screen object, the active slot shows "All day". An "Inactive" status does not get #34d399, while "Active" does. The file count and byte total should also come through the renamed methods, for example two media rows of 100 and 200 bytes giving a count of 2 and 300 bytes.